Theme and settings code in the shared library gets its resource IDs from the `AppResources` holder class and its nested groups (StyleRes, StringRes, DrawableRes, IdRes, LayoutRes, StyleableRes). It should use the library's generated resource class directly. This is a second copy of every ID, and it can drift from the real resources. The theme variant dialog's light-theme list and light/dark pairs must point at the real styles, or ThemePreference can store a theme it cannot read back. Every style, string, drawable, layout, id and styleable should resolve exactly as it does now.

Right now ThemeVariantDialog gets every resource ID through `AppResources`. The `lightThemeIds` array and the `themePairs` list are built from `AppResources.StyleRes` constants. `buildDialog` takes its title and the dark-switch label from `AppResources.StringRes.select_color` and `pref_theme_dark`. The swatch that matches `currentTheme` gets its check icon from `AppResources.DrawableRes.ic_checked`. The dialog uses no resource type outside the `AppResources` groups, and the same holds for ThemePickerDialog, SyncDescrActivity, SettingsActivity and EditTextMicLayout.

The problem is the indirection. Resource IDs already come from the generated `R` class in `com.dorlavan.shared_lib`. A hand-kept mirror adds nothing and can silently go wrong. The comments in this dialog show why that matters. A theme missing from `themePairs` cannot be stored and read back by ThemePreference, and a light theme missing from `themePairs` leaves the dark switch with no partner to swap to. If a mirrored constant points at the wrong style, the dark switch swaps to the wrong variant and nothing fails at compile time. Using `R.style.*` removes that risk.

I could keep `AppResources` and make its fields alias `R`. That still leaves two names for one thing, so I will reference `R` directly at each call site. In this file that means replacing the import with `com.dorlavan.shared_lib.R`. StyleRes entries become `R.style`, StringRes becomes `R.string`, and DrawableRes becomes `R.drawable`. The same mapping applies elsewhere: IdRes becomes `R.id`, LayoutRes becomes `R.layout`, and StyleableRes becomes `R.styleable`, covering both the array and its indexed attribute such as `ThemeAttrs_themeType`.

Each constant name must match the real resource name. For example, `AppTheme_Light_WithoutBar_Cyan` must exist as a style, and `ThemeAppBar_Light_Purple_blue` keeps its lowercase "blue". The ordering of `lightThemeIds` and `themePairs` must stay exactly as it is, because that order carries meaning: Cyan comes first in the light list and last in the pairs. I am only swapping references, not reordering anything. Whether `AppResources` holds plain field copies or something else is unclear. If it holds `final` copies of `R` values in a library module, that could itself cause trouble, and probably explains why this holder needs to go. After the switch I need to check whether anything still imports `AppResources`. If nothing does, it can be deleted.

The same sweep covers ThemePickerDialog's `appBarThemeIds` and its `themeType` styleable lookup, SyncDescrActivity's ids, layout and strings, SettingsActivity's title, layout and error toast, and EditTextMicLayout's background drawable and `TextEditMicLayoutAttrs` styleable. There are more files beyond these, so a project-wide search for `AppResources.` is the real completion check. The build will also flag any remaining reference once the class is removed.

For tests, the first thing to check is that every entry in `lightThemeIds` has a partner in `themePairs`, and that each pair resolves to real, distinct styles. Next comes a round trip through ThemePreference for every theme in the list. Toggling the dark switch should then map each light theme to its paired dark theme and back. Finally, a smoke check should confirm that the dialog title, the dark-switch label and the check icon on the selected swatch still load without a missing-resource exception.